When a teacher scores an exam item on a phone set to a language that writes decimals with a comma, such as German, and enters 88.5 and submits, the header's average score does not come out as "88.5 分" as it does on other phones. Scoring should give the same average whatever the device language is, and a regression test should guard this behaviour.

The only change is a new test. I'm not changing production code here. The scoring path for SkillExamScoreActivity goes through SkillTableScoreFragment: selecting the simple option row, typing into scoreSkillTableEt, and pressing submitSkillTableBtn updates sumScoreSkillUploadScoreTv in the activity header. The probable risk is that somewhere along that path a number gets formatted or parsed with the default locale, for example String.format or a NumberFormat. Under Locale.GERMANY that would produce "88,5", or fail to parse "88.5", so the header would show a wrong or empty average. I still need to check which code actually formats the average. Whether or not it already uses a fixed locale, a test should lock the behaviour in.

The test sets the default locale to GERMANY before the activity launches, so anything that caches a formatter at creation also picks up German. It restores the previous locale in a finally block so other tests in the suite aren't affected. It uses the J48 case: one itemized student with isItemize = 1 and isScore = 0, and two skill options. It waits for the list to hold both rows, clicks the simple option on row 0, enters "88.5", submits, and waits until the header text is exactly "88.5 分". A fractional value is essential, because a whole number would pass under either separator.